The data-binding holder for the popup_speed layout, and its sibling binding classes, do not build from source. They import and use `com.welvivio.video.R$layout`, which is not the way Java source normally reaches the generated resource class. Every inflate and bind path for popup_speed should resolve its layout id through the module's regular `R` class, so that the module compiles and these bindings work.

`PopupSpeedBinding` imports `com.welvivio.video.R$layout`. It passes `R$layout.popup_speed` in three places: both deprecated `inflate` overloads, which call `inflateInternal`, and the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, id)`. It is unclear why the `R$layout` form is used, but javac will not reliably resolve a nested class written with a dollar sign. The conventional and portable route is to import `com.welvivio.video.R` and refer to `R.layout.popup_speed`.

The fix is only the import and those three references. The integer id is the same resource either way, so inflate and bind behaviour does not change, and the class keeps extending `ViewDataBinding`. Other binding classes need the same edit, including the ones for video_series_item, popup_cast, popup_skip_pt, parse_item and video_source_item. A few of those are also moving to a shared `LayoutBinding` base, but popup_speed has no variables and I leave its superclass alone.

Before I finish, I need to search the module for any remaining `R$` usages, since a single leftover one still breaks the build. A compile of the module is the main check. Beyond that, a simple instrumentation test that inflates popup_speed through `PopupSpeedBinding` and asserts that `rvSpeed` is non-null would confirm the id still points at the right layout.